The rides map screen no longer builds. Its network check before reloading rides and before acting on the driver-status switch points at a helper that doesn't resolve, and its dependency-injection call uses a method name the ride component probably doesn't offer. The screen should compile again and keep its current behaviour: reload rides, and let the driver toggle status, only while the device is online.

Right now `RidesMapView` imports `ConnectionChecker` from `com.facebook.login` and calls `ConnectionChecker.isConnected(context)` in two places. The first is after `dismissLoadingDialog()` and before `presenter.reloadRides()`. The second is at the top of the `switchDriverStatus` checked-change listener. The network check now lives in `com.facebook.login.k_2` as the static `a(Context)`, and `NoInternetSnackBar` and `NetworkUtils` already call it as well. It returns true only when a `ConnectivityManager` exists and its active network is connected. Otherwise it returns false, including when the manager is null. Three other `a` overloads exist, but each takes two arguments, so a single-argument `k_2.a(context)` resolves to the Context overload without ambiguity. The name `k_2` is unclear, but it is where the check lives now, so I point both call sites at it rather than keeping a separate wrapper in this view.

The injection line calls `inject(this)` on the built `RideComponentImpl`. The component probably exposes `injectHost` for this view, the way `RidesMapFragment` uses `injectActivity`, so I'll confirm that signature before switching. Behaviour should stay the same: the loading dialog is still dismissed when offline, and the reload is simply skipped. A test should pin down that `reloadRides` is not called while offline, and that toggling the switch offline does nothing.